When a camera accepts a new password, two places (the camera list's set-password result handler and the management-password screen) each update the stored device, the live camera connection and the database by hand. These copies can drift apart. Both paths should save a new password the same way.

Today, when the list activity's handler sees the set-password response with a result of 1 and finds a pending code in NewCodes for that UID, it sets device.View_Password, calls setPassword on the matching MyCamera from CameraList, and writes the UID, nickname and code through DatabaseManager.updateDevice. ManagementPasswordActivity does the same three steps for its own device and camera before close(). If someone later adds a step, or changes the order, in one copy and not the other, the in-memory password, the connection and the saved record can disagree.

I plan to put the three steps into one public static helper on CameraListActivity that takes a Context, the DeviceInfo, the MyCamera and the new password. Both call sites use it. A static method fits because the management screen has no instance of the list activity. Behaviour stays the same: same fields, same order, and the nickname is still taken from the device. A test should check that after a successful change, the DeviceInfo, the camera and the database row all hold the new password.